The program detail screen's date filter and its follow button need to be pinned down by tests. A listener should be able to pick a date range in either order, last day first included, and still see the episodes that fall inside it, with everything outside the range dropped. A logged-out user who taps follow should be asked to log in, and answering yes should take them to the log-in screen. Today neither behaviour is checked, so a regression in either would go unnoticed. That matters because both are everyday actions on a program's page.

The program detail test class already opens `ser://program?id=p1` through `HomeScreens.open()` and `navigateDeeplink`, settles, and asserts on the texts of the `ProgramDetailFragment`. I want two more scenarios on the same screen: the date filter, and following while logged out. The underlying behaviour may need fixing elsewhere, probably in how the filter orders its two dates. The tests state the outcome I expect either way.

For the filter, I first confirm that the full hours list holds both "Hoy por la Mañana - programa 4" and "La Tertulia: episodio 1". Then I tap the row whose texts contain "Filtrar por fecha" and take the `AlertDialog` from the `DialogFragment` tagged "select_data_dialog" in `childFragmentManager`. The dialog holds two `DatePicker`s, so I collect them with a recursive walk of the decor view instead of relying on view ids, and take the first as "from" and the second as "to". The interesting edge case is a reversed range: "from" three days ago and "to" five days ago. `DatePicker.updateDate` takes a zero-based month, so my helper subtracts one from `monthValue`. After the positive button and a settle, the programa 4 episode must still be shown and episodio 1 must not. A filter that treats from > to as an empty range would fail the first assertion.

The filter row sits below the episode list, and a `RecyclerView` only lays out the children that fit on screen. That is why I run this test with `@Config(qualifiers = "w360dp-h3000dp")`, so that every row is a real child I can find by its text. Scrolling would be the other option, but it is flakier under Robolectric.

For following, I click `programFavouriteSection` as a user with no login state. The prompt should be the `AlertDialog` of the fragment tagged "confirm_login_dialog". Its positive button should move `home.navController` to `R.id.onboardingContainer`. I assert the destination id rather than some visible text, because the id is the stable contract for "opens the log-in". This needs `R` and `assertEquals` imported. The section detail screen gets a logged-out check that the log-in prompt appears, plus a logged-in variant that expects a "push_dialog", so the two screens stay consistent.

The date values are relative to `LocalDate.now()`. That probably depends on the fixture server dating episodes relative to today, which still needs a look so the test doesn't drift with the calendar. The choice of which episodes are in range rests on those fixture dates.